The DashboardActivity injector assigns to field names the activity no longer has. It writes to preferences, adapter, tracker, deviceRepository, notifier, storage, sendCommandPresenter and appStates, but the activity's fields have been renamed. The class also declares that it implements MembersInjector without supplying injectMembers. As a result it does not compile, and dependency wiring for the dashboard breaks. It needs to line up with the activity's current fields so the dashboard gets its Gson, presenters and app state again.

Right now each static inject method in DashboardActivityMembersInjector assigns its argument to a field named after the parameter: instance.preferences, instance.adapter, instance.tracker and so on. The activity's fields now carry new names. The Gson goes in jsonHelper. DevicePresenter goes in parkingPresenter. ServerPresenter goes in notificationPresenter. UserDevicesPresenter goes in dashboardPresenter. PushTokenPresenter goes in userPresenter. CommandPresenter goes in commandPresenter. SendCommandPresenter goes in commandSender. AppStates goes in appState, which is singular. Sibling injectors for DeviceActivity, UserActivity and the new device-state collection screen are being realigned the same way. I only retarget the assignment inside each method and keep the public method names like injectPreferences and injectAdapter. Those names are probably what the component code calls, so renaming them would force edits elsewhere. The injectUser body falls outside what I'm touching here. I should still check that its target field matches the activity.

The class implements MembersInjector<DashboardActivity>, so it has to provide injectMembers. I'm adding an empty override with a comment saying the components set fields through the static methods. The alternative is to have injectMembers call the statics, but that would need provider fields this class doesn't have. Callers relying on injectMembers alone would therefore get nothing injected, and that still needs a look. A test should build the component, inject a DashboardActivity, and assert each renamed field is non-null and has the expected type.